The auto-scrolling image carousel does not step through its images reliably: slides can be skipped or shown out of order. Setting the images again also stacks a second copy of the carousel layout on top of the first. Each call should show exactly one carousel that cycles 0, 1, 2, 0 for three images.

Right now the slide task runs on the executor. It posts a message to the handler and then advances `currentItem` itself, with `(currentItem + 1) % imageViewsList.size()`. The handler reads that same field later, on the main thread. So the field is written on one thread and read on another, with nothing ordering the two. If the increment lands before the handler runs, `setCurrentItem` gets an index one ahead, and the first image is skipped. Marking the field volatile would not fix that ordering. The simpler fix is to do the increment in the handler, right after `setCurrentItem`, so both the read and the write happen on the UI thread. The task then only posts messages. The task also sends a second, empty message through `obtainMessage().sendToTarget()`. Each handled message will now advance the index, so I still need to check how the handler treats that message, or the carousel may step twice per tick.

Separately, `init` inflates `pic_cycle_layout` into `this` every time it is called with non-empty data. A second call therefore piles up views and duplicate dots. Clearing the existing children before inflating fixes that. The modulo is safe because `init` returns early when `imageUrls` is null or empty, provided `imageViewsList` is built from those URLs. Tests should check that three images show in the order 0, 1, 2, 0, and that calling `init` twice leaves a single inflated layout.